The FISC message code uses cryptic local names for the per-field attribute list, such as `dvAttr`, and the related parsing and batch code has similar names like `k`, `tmplen`, `tmpHex` and `a`. This makes the bitmap and field handling hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `makeBitmap`, `dvAttr` holds the list of `Dataattr` rows picked by processing code. A code starting with "1" uses type "6" when it starts with "16" and type "1" otherwise. A code starting with "26" uses type "7", and all others use type "4". The loop then reads `dvAttr.get(i)` for each set bit. The name says nothing about what the list holds, so I'll call it `dataAttrs`. That name describes the contents, and I'll use it the same way in the matching `parseBitmap` helper so the two places read alike.

This is a pure rename. It touches the declaration, the three branch assignments and the single `get(i)` use, and it leaves the type selection and slicing logic alone. The variable is local, so no callers are affected. I'll rename the parsing locals at the same time (`k`→`offset`, `tmplen`→`fieldHexLength`, `tmpHex`/`tmpAscii`→`fieldHex`/`fieldText`), along with `a`→`option` in the batch argument parsing, and update the comments that name them. Any existing tests of bitmap building and parsing should pass unchanged. It is also worth checking that a "16xx" code still resolves to type "6" and that a "26xx" code resolves to type "7".